The A-share simulated trade page does not build or run against its view binding. The page code expects view names such as the count and price inputs, the submit button, the position-ratio buttons and the max/min price labels, but the binding exposes different, older names. It also has no handle at all for the lower price-limit label or the trade-type tab strip. The HK/US trade page has a similar mismatch: its trade keyboards are included layouts, yet the binding types them as plain layouts. I want both bindings to expose what the page code uses, so the pages compile and their keyboards bind and refresh.

Today the A-share binding class declares fields like rvQueryList, etQuantity, etPrice, etProtectPrice, layoutQuantityMinus/Plus, layoutGoodsSelect, tvPositionOption1 to 4, tvPriceType0/1/20, tvSubmit and tvLimitUpPrice. The same list appears three times: in the field declarations, in the protected constructor's parameters, and in the assignments. The page logic speaks another vocabulary: etCount, etFixedPrice, etMarketPrice, tvCw21/31/41/All, tvFixedPrice, tvLimitPrice, tvMarketPrice, btnSubmit, tvMaxPrice, keyboardCount, keyboardPrice. Every reference is therefore a miss. The binding also has no field for the lower-limit price text and none for the trade-type tab view.

I could add alias fields next to the old ones, but that leaves two names for each view and no clear owner. I will rename each field in place and keep its type and its position in the constructor. The binding implementation passes the mapped views by position, so unchanged order means the existing casts still line up without re-reading every slot. Two views go on the end of the constructor: tvMinPrice, a TextView, and tabTradeType, typed as the new TradeTypeTab. That type is a LinearLayout subclass whose reset() reselects the first child, for when the page falls back to type 0. Appending at the end avoids disturbing the order.

The implementation has to follow. The tab is located only by its id, tab_trade_type, so it gets slot 62 in sViewsWithIds. The included-layouts table and the mapBindings call grow from 62 to 63 slots, and their comments need updating. tvMinPrice comes from bindings[28]. I still need to confirm that slot 28 really is that label and is not already handed to another field. The setTag(null) lines and anything else in the implementation that names the old fields (listeners, executeBindings) must use the new names or it will not compile. The id iv_fix_price_tips keeps its slot 61. Only the Java field name changes to ivFixedPriceTip.

The HK/US binding is the second fix. layoutKeyboardCount and layoutKeyboardPrice are declared as LinearLayout and found by id in slots 8 and 9. The layout includes include_keyboard_trade_count and include_keyboard_trade_price there, so the fields should be the include binding types. They should be registered with setIncludes next to the search include at slot 10, and their sViewsWithIds entries dropped. Once they are real child bindings, the root must call setContainedBinding on all three. hasPendingBindings must consult the children instead of returning false, and executeBindings must call executeBindingsOn for each. Otherwise the keyboards never refresh.

One edge case worries me: with the slot count off by one, mapBindings would either miss the tab or index past the array. I will keep the count, the comment and the highest slot in agreement. I also need to check whether other layouts or pages still reference the old A-share field names. Those would break too, and a project-wide search should settle it.

A test should inflate the A-share page and check that tabTradeType is non-null and is the view carrying tab_trade_type. It should also check that tvMinPrice is non-null and distinct from tvMaxPrice, and that ivFixedPriceTip still resolves. After calling reset on the tab, only its first child should be selected. For the HK/US page, a test should check that both keyboard bindings are non-null and that executePendingBindings on the root leaves them with no pending bindings.